The discover screen is still wired to pieces that are being moved out of the old package layout. It imports MainActivity from the old activity package, builds its pager with the generic fragment pager adapter, calls the main activity directly to open the slide meeting view, and logs through an unclear helper. After the reorganization these references no longer line up. The discover tab should keep working as before: three tabs, the mart icon opening the meeting slide, and the hide-news timing still logged.

Right now DiscoverFragment reaches into several places. The mart navigator icon checks that the host is a MainActivity and then casts to call openSlideMeeting on it. The pager is built with MyFragmentPagerAdapter, which takes the child fragment manager, the activity and the fragment list. The hide-news path logs through a call named a.a.a_2.a, and what that is is unclear. MainActivity now lives under cn.com.taldetia.main.ui, so the import has to follow it.

For opening the meeting I'd rather not keep casting to the activity. The slide-meeting launch should be reachable through a small navigator helper, ExhibitionNavigator.openSlideMeeting(activity). That way the fragment isn't tied to one method on the main screen. I keep the isAdded() check and the instanceof MainActivity guard, so the icon still does nothing when the fragment is hosted somewhere else. For the pager I switch to StorageViewPagerAdapter from the personal UI package. It only needs the fragment manager and the fragments, so the activity argument goes away, but the null check on the activity stays where it is. The tab titles and the select listener stay unchanged. Logging moves to app.log.AppLogger.log with the same message and empty argument array.

Other files still need a look. ExhibitionNavigator has to exist and do what MainActivity.openSlideMeeting did. StorageViewPagerAdapter has to accept this constructor and supply page titles, or at least not conflict with tabLayout.setViewPager being given explicit titles. Any other callers of the old MainActivity path probably need the same import fix. A test should check that tapping the mart icon in MainActivity opens the meeting slide, and that all three tabs still render and switch.